Multi-character conversion entries are sometimes never matched. If no other key shares a key's beginning, for example a lone key "abc", that phrase is not recognised and is converted piece by piece or not at all. Every phrase in the dictionary should be found, even when no other key starts the same way.

The prefix table is built by counting, for every key, each of its leading substrings up to and including the whole key. Going by the documentation, the later pass over `counts.keySet()` keeps only the substrings that at least two keys start with. That works for "ab" and "abc", which share "a" and "ab". It fails for a key whose beginnings nobody else shares: for a lone "abc", "a" and "ab" each count once and are dropped. The matcher then has no reason to keep reading past "a", so the longer key is never reached.

What matters is whether some key is longer than the substring, not how many keys start with it. So while walking each key I add every proper prefix, where `len` is less than `key.length()`, to `prefixes` right away. I leave the counting and the later loop in place. Whatever they add, such as "ab" as a complete key, is also a proper prefix of "abc" and is added anyway, so adding it twice probably does no harm in a set. A single-character key adds no prefix. I also correct the doc comment to match. A test should convert text containing a key like "abc" that has no related keys and check that it converts as a whole. It should also check that the "ab"/"abc" case still prefers "abc" and falls back to "ab".